The comparison helpers in Tiempo$frame0 and Tiempo$frame1 are named as if they dealt with minutes, and their Javadoc only says "a value read through the component". In fact each one asks Reloj1 for the day of the month of the current instant and compares it with a fixed threshold. Anyone reading the dispatch code or these helpers is misled about what the values mean. I want the names, the doc comments and the local variables in both frames to say plainly that they work on today's day of the month from Reloj1. Behaviour must stay exactly the same.

Right now the minutesLss and minutesGrt helpers in Tiempo$frame0, and minutesLss2 and minutesGrt2 in Tiempo$frame1, all do the same thing. Each calls nowSymbol on reloj1Symbol with no arguments. It passes that result as the only argument to dayOfMonthSymbol on reloj1Symbol. Then it compares the outcome with number30 using numLss, or with number29 using numGrt, through callYailPrimitive with "<" or ">". Nothing here touches minutes. The names are simply wrong. The local variables, value1 in frame1 and component in frame0, hide the meaning too. So do the Javadoc lines about "a value read through the component".

The fix is a rename. I'll call the helpers dayOfMonthLss, dayOfMonthGrt, dayOfMonthLss2 and dayOfMonthGrt2, and name the local variable dayOfMonth in all four. I considered merging each frame's pair into one helper that takes the threshold and the operator. The type lists differ, though: tomorrowDayTypes against tomorrowDayTypesRepl, and nextMonthDayTypes against nextMonthDayTypesRepl. The dispatcher in Tiempo$frame also calls each helper by its own case number. Merging would touch more call sites and risk mixing up the type lists, and the goal is clarity, not restructuring. I'll keep the "2" suffix in frame1 so the two frames' methods stay easy to tell apart, matching what is there now.

The inline comments that point from frame1 to frame0 need updating as well. They say that minutesLss2 uses the same calls as minutesLss, and that minutesGrt2 matches minutesGrt. Otherwise they will point at names that no longer exist. The frame0 comment saying dayOfMonthGrt makes the same component calls as the less-than helper also needs the new name. The thresholds, type lists and operator strings stay byte-for-byte identical.

Outside the two frames, the switch in Tiempo$frame calls these helpers statically in cases 27, 28, 30 and 31. Those four calls must be renamed, or the build breaks. Cases 29 and 32, timeTextFrame0 and timeTextFrame1, are unaffected. I should still search the project for any other reference to the old minutes names, such as reflection strings or other callers.

As for testing, this is behaviour-preserving. A test should pin down that dispatch cases 27, 28, 30 and 31 still reach the comparison with the right threshold and direction. For a controlled "now" whose day of the month is below 30, the less-than helpers should return true. For one above 29, the greater-than helpers should return true. At the boundaries, day 30 should fail the less-than check and day 29 should fail the greater-than check, since the comparisons are strict. The build compiling with no leftover minutes references is the other key check.